The static block in ActivityGalleryBindingImpl builds the id-to-slot table through a throwaway local SparseIntArray and then aliases it to sViewsWithIds. That indirection makes the mapping harder to read and to check against the constructor's casts. It should fill sViewsWithIds directly, with the same entries as before.

Right now the static initializer declares a local sparseIntArray, assigns a new SparseIntArray to it, stores that same object in sViewsWithIds, and then puts toolbar, RLTab, tabs and viewpager at slots 3 through 6. The local variable adds nothing: both names refer to one object. The only effect is that a reader has to confirm the alias before trusting that the puts land in the static field. I plan to assign the new SparseIntArray straight to sViewsWithIds and call put on the field. I could keep the local and rename it, but that still leaves the aliasing in place.

The ids and slot numbers must stay exactly as they are. The comment ties them to the casts in the private constructor, and slots 0–2 are still the tagged drawer, inner RelativeLayout and banner frame. sIncludes stays null. The Facebook and FullViewNew bindings use the same pattern, so I'm cleaning those up in the same way. A test should inflate the gallery layout and check that toolbar, RLTab, tabs and viewpager are bound to the right views.